The upload API holder in the evnovel network package does not build. It refers to the shared API holder base class and the API factory from the plazius network library without importing them. It also passes an extra null argument to the base constructor. Uploads should compile and work against the library's current API holder.

UploadApiHolder<T> extends AbstractApiHolder<T>, takes an ApiFactory, and passes configurationManager, clazz and a trailing null to the superclass. Neither AbstractApiHolder nor ApiFactory is imported, although both live in com.redmadrobot.plazius.network. The holder sits in com.redmadrobot.evnovel.network, so those names do not resolve. The trailing null probably matches an older three-argument base constructor. The base class now probably takes only the session host and the class, so I'll import both types and drop the null rather than keep a local copy of the base class.

I still need to check that the two-argument AbstractApiHolder constructor exists. I also need to confirm that whatever the null used to fill, probably an optional token provider or interceptor, has a sensible default in the base class now. The TokenProvider import might end up unused. Other holders that still pass null need the same fix. A test should build the holder with a mock factory and confirm that uploads go through the factory's upload variant.